In the album art settings screen, the "download on Wi‑Fi" checkbox and the album art size choice (500, 1200, full) pass their values to service setters whose names say nothing about album art. Each control should clearly update its own preference, so the screen is easy to follow and check.

Right now the Wi‑Fi toggle flips downloadOnWifi and hands it to mainService.setScanning. The size radio group sends "500", "1200" or "full" to mainService.setTagDefault. Neither name tells a reader which preference is written. I still need to check in the service that those methods really store the album-art Wi‑Fi flag and the album-art size, and not some unrelated field. Elsewhere, setters are being renamed to match the fields they write, such as setDownloadArtistImageSize and setSearchAllFields, so this screen should use service setters named after the album-art preferences.

I keep the flip-then-store order and the checkbox update from the stored field as they are. The size strings must stay exactly "500", "1200" and "full" so the preselection logic still matches. Other callers of the old names need a search. A test should pin down that tapping the Wi‑Fi checkbox flips the stored value and that each radio button stores its exact string.